In the list video view, the play icon is centered with a bare -1 passed to addRule, and a comment is needed to explain what that number means. The centering rule should use Android's named RelativeLayout constant, so the code explains itself and readers do not have to remember the magic value.

In the view's setup, the play icon gets a RelativeLayout.LayoutParams of wrap-content size, and addRule is called with CENTER_IN_PARENT and a literal -1. The line above it says -1 stands for RelativeLayout.TRUE. That is correct, since RelativeLayout.TRUE is -1, but the reader has to trust the comment, and nothing keeps the comment and the number in step. Passing RelativeLayout.TRUE directly removes the need for the comment.

Behavior stays identical. The constant has the same value, so the icon stays centered exactly as before. I also considered the one-argument addRule(CENTER_IN_PARENT), which sets TRUE implicitly. I'm keeping the explicit two-argument form because it reads closest to the current intent and changes the least. No other code depends on this. A test is not really warranted, but any layout check should still find the icon centered in the parent.